Calls to the translation helpers across the UI name their argument inconsistently: value, text, strId, localeKey, and defaultArgs for formatted strings. This is confusing and ties every screen to a parameter name. Every call site should read the same way and keep working if the helpers' parameter names change.

Right now screens pass their keys by several different parameter names. In the scheme bottom sheet, IconSelectionItem builds its text with translate(value = Defaults.userScheme.editLabel()) and translate(value = Defaults.userScheme.copyLabel()). Elsewhere the same helper is called with text =, strId = or localeKey =, and translateFormatted gets localeKey = plus defaultArgs =. Those spellings can't all match one declared name, so the helpers probably have overloads or are about to have their parameters renamed. Either way, named arguments make every caller depend on exactly what the parameter is called. Unifying the spelling at each site would still leave that coupling.

Passing the key, and the args array for translateFormatted, positionally removes it and changes nothing at runtime, since the same keys reach the same functions. The edit labels and the "5G新功能" trailing text should stay as they are. Some call sites in files I haven't opened may still use named arguments, so I'll search for "translate(" across the project. Compiling is the real check here. A screenshot or UI test on this sheet could confirm the labels still render.